The airport job test (Part D job 4: an airport found on the destination tab, with its map and layover info) does not set up what the screen needs. Layover infos are tied to the flights' airports, and the map view needs real rendering. The test should build that state itself, so it checks what a crew member actually sees.

Right now AirportJobTest starts the app with FlightlogWalk.start(null). It then puts layover infos on the cloud, runs an update and deselects all, with no flight in the log. The infos come for the airports of the crew's flights, so with no flight there is probably nothing to download for the test's airport. I add one flight, LH400 from FRA to JFK, 0800 to 1630, through FlightlogWalk.addFlight before the cloud step. That gives the update real airports to match. I would rather do that than seed the infos directly, because this is a through-the-app test.

The osmdroid MapView and its Marker overlays draw to a canvas, so I run the class under Robolectric's native graphics mode. The sibling job tests (weather, aircraft) get the same annotation. Under native rendering, text and layout may come out a little differently. So the other tests' expectations, such as the TAF line's trailing space and how the aircraft type prompt is found, may need another look. The test should pin down that the airport screen shows the map with its marker and the layover info.